When a text-classification RemoteAction's PendingIntent has already been cancelled, tapping the action behaves differently by Android version. On SDK 34 and above the error is just logged. Below 34 the CanceledException propagates and can crash the caller. Both paths should only log it.

In the `13` branch of `DispatchingSupplier`, I take `actionIntent` from the `RemoteAction` and branch on `Build.VERSION.SDK_INT >= 34`. The 34+ path sends with options built from `ActivityOptions.makeBasic()` and wraps the send in a try/catch. That catch logs `PendingIntent.CanceledException` under the "TextClassification" tag. The older path calls `send()` with no guard, so the exception reaches whoever dispatched the action. The comment even documents this asymmetry. There is no reason a stale intent should be fatal on older devices only.

I could duplicate the catch in the else branch, but that repeats the log call. Instead I'll move the try/catch outside the version check, so one catch covers both sends and the branch only decides whether options are passed. I'll update the comment to match. The branch still returns `j5.b0_2.a` either way. A test should send an already-cancelled PendingIntent both below and at 34, and check that nothing is thrown and the error is logged.